When saving a result to the gallery fails partway, for example because the source file cannot be read while it is being copied, an empty or broken entry is left in the user's gallery. A failed save should leave no gallery entry behind, and the error should still be reported.

Right now writeToGallery inserts a MediaStore row through contentResolver.insert, which gives a target URI. It then opens an output stream on that URI and copies the file into it. If openOutputStream returns null, or the copy throws (a missing source file makes file.inputStream() fail), the exception propagates, but the inserted row stays. The user then sees a dead item in the gallery. The fix is to wrap everything after the insert in a try, and on any Throwable delete the target URI and rethrow. I wrap the delete in runCatching so that a failing cleanup does not hide the original error. Catching Throwable, not only IOException, also covers the null-stream case and unexpected errors.

A Robolectric test should call writeToGallery with a nonexistent file and expect it to throw. It should then assert through ShadowContentResolver that there is exactly one insert statement and exactly one deleted URI.